The MaxiCode reader in package x7 is written against types and methods with unclear short names, such as m_2, r_2, b_2, and calls like a(), b() and c(). Because of that, nobody can tell from the code what it decodes or what it throws. It also cannot be used wherever the standard ZXing Reader interface is expected. Neighbouring readers and decoders are moving to the com.google.zxing API. This reader should be expressed against that API too, with the same behaviour: pure MaxiCode images decode with their text, raw bytes and error-correction level.

Today class a_2 implements p_2 and offers two methods, b(image) and a(image, hints). The first delegates to the second with null hints. The second refuses to work unless the hints contain PURE_BARCODE, throwing via m_2.a() otherwise. It then takes the image's matrix and crops it to a 30 by 33 grid using the enclosing rectangle, shifting odd rows by half a module. It feeds that grid to a c_2 decoder and wraps the outcome in an r_2, which carries the text, the raw bytes, an empty point array and the MAXICODE format. If there is an EC level, it is attached as metadata. The logic is sound. The problem is that every type and call goes through an unclear name. The ZXing reader contract is probably meant, since the other files here now import exactly those com.google.zxing types.

I am mapping each name to its ZXing counterpart by how it is used. p_2 becomes Reader and k7.c_2 becomes BinaryBitmap, with a() becoming getBlackMatrix. q7.b_2 becomes BitMatrix, with c() as getEnclosingRectangle, b(x,y) as get and c(x,y) as set. y7.c_2 becomes the MaxiCode Decoder, with a(bits, hints) as decode. q7.e_2 becomes DecoderResult, with j(), g() and b() as getText, getRawBytes and getECLevel. r_2 becomes Result and its a(key, value) becomes putMetadata. s_2 becomes ResultMetadataType and t_2 becomes ResultPoint. e_2 becomes DecodeHintType, and k7.a_2.MAXICODE becomes BarcodeFormat.MAXICODE. The exceptions m_2, d_2 and h_2 become NotFoundException, ChecksumException and FormatException, with getNotFoundInstance in place of a().

Because the class now implements Reader, the two public methods must be renamed to decode so they actually override the interface. The one-argument overload must also call decode(image, null) rather than a(...). I am not keeping the old names behind a thin adapter. The sibling multi-QR reader, the d8 pattern helper and the Reed-Solomon decoder are switching their imports straight to com.google.zxing, and a separate adapter would just preserve the confusion. The private static cropping helper can keep its name a. It is internal, and its overload with the public methods never collided, since the parameter lists differ. The constants c and d keep their values of 30 and 33, and the empty ResultPoint array stays.

On edge cases, control flow stays exactly as it is. Missing or null hints still raise NotFoundException before any image work is done. A null enclosing rectangle, meaning a blank image, still raises NotFoundException. Checksum and format failures from the decoder still propagate through the declared throws clause. The sampling arithmetic is untouched, including the integer division and the (y & 0x01) * width / 2 shift for odd rows. Other callers that reached this class through a or b probably need updating to decode, and that still needs a look across the project.

Tests should pin down the behaviour. A pure MaxiCode image decoded with PURE_BARCODE should give a Result whose format is MAXICODE and whose text and raw bytes match the decoder's output. When the decoder reports an EC level, the result should carry ERROR_CORRECTION_LEVEL metadata. Calling decode without that hint should throw NotFoundException. An all-white image should also throw NotFoundException. A test should also check that the class can be assigned to Reader, so the interface contract stays enforced.